The span builder only styles explicit character ranges and writes straight into a TextView. The new apply-result and job-detail recommendation screens need to colour or resize the whole text, bold a range, append coloured pieces, and get the styled text back as a CharSequence to pass elsewhere.

SpanBuilder wraps a spannable `text` and already has range-based helpers such as `foregroundColor(color, start, end)` and `textSize(sp, start, end)`. Its output goes out through `showIn`/`into(TextView)`. That is awkward for callers that build a label and hand it to something else, though the new pager adapter's `getPageTitle` only returns plain `String` titles from its list. So I want `build()` to return the spannable itself. I also want whole-text shortcuts, `color` and `textSize(sp)`, that cover 0 to `text.length()`.

For appended coloured text, `appendColored` records the length before appending and colours from there to the new end, so earlier spans stay where they are. Bold and italic are not covered yet, so `styleSpan` applies a StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. I assume that matches what the other helpers use, though I should check. `sizeSpan` is only an alias for the ranged `textSize`. I am reusing the existing helpers rather than duplicating span code. Tests should pin down that `color`/`textSize` span the full length, that `appendColored` colours only the new part, and that `build()` returns the same spannable.